Javadoc comments in this API interface come in two forms. Some are squeezed onto a single line and others are written as multi-line blocks. The single-line ones should be brought into the multi-line block form, so the interface is consistent and matches the comment style used across the rest of the project.

In ApiService, two Javadoc comments are single-line. One says getNotification is synchronous and throws RetrofitError. The other says uploadPhoto posts to the upload URL itself. Other files in the project are getting the same treatment, for example EventBus, ParcelReader and GameCreatorActivity. So this is a style pass, not a behaviour change. I'll expand each of these comments into the standard block with the opening marker, one asterisk-prefixed text line and the closing marker. The wording stays exactly as it is.

I'm not considering rewording or merging comments. The wording is accurate, and changing it would muddy a purely formatting change. The annotations, signatures and endpoint paths stay untouched. The only risk is accidentally detaching a comment from its method or breaking an annotation line, so I need to check placement carefully. No test applies. The file just has to compile, and generated Javadoc should read the same as before.